SSMoviePlayerTestActivity, and the sibling player and server classes, still lean on Kotlin runtime internals for plain Java work: the companion takes a marker object just to be built, and file-name checks go through Kotlin string helpers. We want ordinary Java idioms here, with the same behaviour, so the classes read naturally and depend less on the Kotlin runtime.

Right now the Companion in SSMoviePlayerTestActivity has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and just delegates. The static field calls the marker overload with null. The playlist filter uses StringsKt.endsWith(name, ".npk", false) and StringsKt.contains(absolutePath, "bodle", false). With ignoreCase false, those match String.endsWith and String.contains exactly. So I can drop both imports and call the Java methods directly. ".npk" stays case-sensitive, so a ".NPK" file is still skipped, as it is today. I'm keeping Intrinsics, since the null checks still use it.

I'll remove the marker constructor and construct Companion with the private no-arg constructor. That works because the field sits in the enclosing class. The same cleanup is going into ServerManager and PlaylistPlayer. Any caller of the marker constructor outside the class will break. The Kotlin LocalServerTest calls ServerManager.Companion(null), so it has to switch to the ServerManager.Companion singleton. Other callers still need a look. A test should pin down that the scan still picks up only files ending ".npk" whose absolute path contains "bodle".